In Utils, the public static helper that looks up Activity's overridePendingTransition method by reflection is named setOverridePendingTransitionMethod. It only finds and returns that method and sets nothing, so the name misleads callers. It should get a name that says what it does.

Right now setOverridePendingTransitionMethod calls Activity.class.getMethod("overridePendingTransition") with two int parameters and returns the Method, or handles a SecurityException. Its result goes into the static final field sOverridePendingTransitionMethod when the class loads. The method assigns nothing itself. The "set" prefix reads like a setter, but it is really a lookup, and that is confusing in a public utility. I am renaming it to findOverridePendingTransitionMethod. "get" would also work, but it suggests a plain accessor for the field, while "find" shows that a reflective search happens. The body stays the same.

The method is public, so other code in the project may call it by the old name. I still need to search for those callers and update them. Otherwise they break at compile time. Also, any reflective or string-based references would not fail at compile time, so they need a look too. The static field initializer has to point to the new name. A test should check that the renamed method returns a Method named overridePendingTransition that takes two int parameters.